The app logs through an in-house logging.Logger wrapper, and different files call it in different forms (Logger.tag(...).d and Logger.forTag(...).debug). We want every class, including AlarmReceiver, to log through the standard Timber library instead, so there is one consistent logging path.

In AlarmReceiver, the branch that falls back to am.setExact with RTC_WAKEUP logs "setExact" under the tag "setAlarmType" through Logger.tag(...).d. That is the class's only use of logging.Logger that needs to change. Timber offers the same tag(...).d shape, so I can swap the import to timber.log.Timber and keep the tag and message unchanged. The same tag and message appear in SyncDialog's alarm code, and keeping them identical there too means log filters keep working. Keeping a thin wrapper around Timber would be the other option, but then the two call styles would live on. Calling Timber directly removes that.

The wider migration also touches SyncDialog, ReminderAlarmReciever, LoginActivity (where forTag/debug becomes tag/d), NewTicketActivity and others. Some things still need checking. Timber needs a Tree planted, probably in the Application class, or nothing is printed. The Gradle dependency has to be added. The old logging package can go once nothing imports it. Behaviour is unchanged, so a build plus a grep for remaining logging.Logger references is the real check.